The class that drives inline video playback in recommendation and search lists, `VideoPlayHelper` in `com.milania.common.modules.recommend.video`, is being renamed to `VideoPlayAgent`. Once it is renamed, `ProductDoubleAdapter` and the other list adapters and views that use it will no longer compile. Every reference needs to be updated to the new name, with no change to playback behavior.

`ProductDoubleAdapter` imports `VideoPlayHelper`, keeps it in a private `videoHelper` field, and builds it in the private constructor with `this` as the `VideoRangeCallback`. The Javadoc says the adapter reports visible video positions to that helper. After the rename none of this resolves, so I switch the import, the field type, the constructor call and the doc comment to `VideoPlayAgent`. I assume the new class still takes a single callback argument, since the other call sites pass `this` in the same way. I keep the field name `videoHelper` so nothing else in the adapter has to change. Renaming fields is a separate concern.

The same edit applies to both `SearchResultAdapter` classes and to `SearchSingleProductView.bindProduct`, whose parameter type changes. Other callers probably exist, so I still need to search the whole project for leftover `VideoPlayHelper` references, including string or reflection uses. There is no behavior to test beyond a clean build. I would still confirm that scrolling a two-column grid starts and stops videos at the same positions as before.